The industry ratio chart ignores the selected time range and the user's region. Whatever period is picked, and at whatever account level (province, city or district), the request goes out without those filters, so the chart doesn't match the user's area or chosen period.

Right now `getIndutryRatio` takes varargs `parameter` but builds an empty `ChartDataRequest` and sends it straight to `NetWorkManager`. The time choice and the account's area never reach the server, so the backend probably returns an unfiltered or default result. I'll fill the request from what is already available. `parameter[0]` goes into `setTimeType` and `parameter[1]`, parsed to an int, goes into `setTimeValue`. The area code comes from `AccountManager`, and `getAreaType()` decides where it goes: "1" sets the province code, "2" the city code, "3" the district code.

Any other area type leaves all three codes unset, which is probably the national view. Callers must pass at least two parameters, and the second must be numeric, or `Integer.parseInt` will throw. Those call sites still need a look. A test should check that each area type fills exactly one code field and that both time fields are carried through.